Putting down a carried statue does not reliably take effect on the server. The statue can stay mounted on the player there, so what the server holds no longer matches what the client shows. A set-down should free the statue server-side and leave it standing where the carrier is.

The carry test already checks the pick-up: the pig statue is placed, its yaw is held, and its frozen body rotation is stored. Nothing checks the set-down. My guess is that releasing a statue currently depends on the empty-hand right-click. That event fires only on the client, so the server never sees the release and keeps the pig as a passenger. The release needs to come from an interaction that the server handles, such as using the carried entity, rather than from a client-only hook. It should not be papered over with a packet sent from that hook.

The test should have the player interact with the carried pig and run a few ticks. It should then post the client-only RightClickEmpty by hand, the way a client would, to make sure that event does not re-mount the statue or release it a second time. Finally it should assert two things on the server: the pig is no longer a passenger, and its position equals the player's. The rendering side probably needs a look as well, because a statue that is no longer mounted goes back to the held partial tick.